Calling appendPath on a FilePath replaces the receiver's contents with a copy of the argument instead of appending it. It should join the argument onto the existing path, the way appending a string segment does. Appending to an empty path should also not produce a stray leading separator.

Right now appendPath wraps its argument in a new FilePath and hands it to copyFrom. Judging by the name, copyFrom probably overwrites this path's state, though I still need to check that. Either way, the receiver ends up holding the argument rather than both parts joined. appendSegment already does the joining: it adds File.separator unless trailingSlash is set or the segment begins with a separator. The simplest fix is to pass a StringBuilder built from filepath.path to appendSegment. Copying the builder keeps the argument's buffer from being shared or changed.

Reusing appendSegment exposes one problem: on an empty path it would still add a separator, turning a relative argument into something like "/a". So I'll guard the separator on this.path.length() > 0. Tests should cover joining "a" with "b" into "a" + separator + "b", appending onto an empty path (no leading separator), a receiver that ends in a slash, and an argument that starts with a separator. A test should also check that the argument is left unchanged.